When someone browses to a page whose form has a file input, picks a file through the picker and submits, the site never receives that file in the multipart body. The picker only leaves a reference such as a path under the user's root, and the file's contents do not arrive as a proper form part. What is wanted is for the site to get a part named after the input, carrying the file's name, a fitting content type and its actual bytes. This matters because uploads are a basic thing people expect to do from a browsed page.

In the browse tests, the local server answers every path with a generic page, and the one special case is "/one", whose forms post plain fields and a multipart form with only a hidden field. No test covers a file input. In TransferWorker, a post goes straight to its target URL, or to the service when the address is empty or starts with "t:". When a transfer screen is involved, the form's files have already been sent to the service in chunks, so the site would only get references in place of content. The fix is to send such a form through the service, at serviceUrl() plus "form?url=" and the encoded site address. The service swaps each reference for the file itself and passes the form on to the site. Afterwards, if the final target still begins with that form prefix, I set target back to the original url so the reply is treated as the site's page and not the service's. The service's handling of the form route sits in other files and needs to match this.

For the test, I add an UP page served at "/upform" that holds a multipart form posting to "/up", with a file input "f" and a submit button. The test writes "up.txt" into root1 under App.root, opens the page and waits for the title "Up". It moves focus with key -2 and sets the focused field's value to "/root1/up.txt", which is how the picker leaves it. Then it moves on and submits with key -5.

The assertion should pin down the part exactly: name="f", filename="up.txt", Content-Type text/plain, then the blank line, the file's bytes and CRLF. That shows the service put the real bytes in place of the reference and guessed a type from the extension.